When a chat message notification arrives while the app is in the background, the system shows it in the tray. Tapping it only brings up the launcher. It does not take the user to the chat of the event the message belongs to, even though the notification carries that event in its data. Tapping a chat notification in the tray should land the user in that event's chat, the same as tapping one received in the foreground.

The existing push test covers the foreground path. It starts an event through `startEvent`, reads the event key from `users/<uid>/events`, and follows the handled push until a `ChatActivity` opens with `ARG_EVENT_UUID` set to that key. When the app is in the background, the messaging library posts the notification itself. Its tap then starts the launcher, `LoginActivity`, with the message data as intent extras, here `evt` set to "chat/new_message" and `event_key`. I need to check how `LoginActivity` passes those extras on. That probably means carrying them through `CreateEventActivity` to `EventLibActivity`, which then opens the chat for the right event.

I could build the intent straight at `ChatActivity`, but that would skip the path a real tray tap takes, so it proves little. Instead the test sends an `ACTION_MAIN` intent with those extras through `launch`. It then follows each hop with `next`: login, then create event, then the events list, then chat. At the end it asserts that `ChatActivity` receives the same event key. That covers the hand-off at every screen, since dropping the extras at any one of them breaks the chain.

Some edge cases still need a look. A launcher intent with no extras, or with an `evt` value other than a chat message, must keep starting the app normally. The event key has to survive the login step for a user who is already signed in. Because the test imports `EventLibActivity` and `LoginActivity`, only imports and the new test method are needed in this file.